Two faults on the Home screen need fixing. First, if the user picks Home in the drawer while Home is already showing and then starts mining with an ad, the rewarded ad plays but mining never begins. Second, when a running session reaches its end time and no aggregate totals are stored locally, Home should settle cleanly: the button reads "Start mining", the status reads "Idle", and nothing keeps rescheduling itself. Both paths are easy for a user to hit, and both leave Home looking stuck.

I start with the ad flow. HomeFragment registers itself as the rewarded-ad event listener on AdManager, which is a singleton. In onDestroyView it calls `adManager.setRewardedAdEventListener(null)`. When the user picks Home again while Home shows, a new HomeFragment replaces the old one. The new view probably sets its listener before the old view is destroyed. The old fragment's teardown then clears the listener the new one just set. The ad finishes, nobody hears the reward, and mining never starts. The existing test hid this by going away from Home and coming back, which does not overlap the two fragments.

I could try to make the teardown clear the listener only when it still points at this fragment. That needs an identity check that AdManager may not expose, so it still needs a look. The simpler fix is to stop clearing the listener in onDestroyView and let whichever fragment registers last own it. The cost is that a late ad callback can now reach a fragment whose view is gone. updateBoostButtonUI therefore has to return early when the fragment is not added, has no context, or has a null binding. Any other callback path that touches views probably needs the same guard, and I will check them. Because the listener now outlives a screen, and the singleton outlives a test's application, the test harness boot has to clear it so one test's fragment cannot receive another test's ad events.

Next, the session end. startCountdown ticks on the shared handler. When getRemainingTime returns empty, it calls stopCountdown and then updateMiningUI. updateMiningUI only redraws from the current in-memory state, and that state still says mining. With no aggregate data stored, the state is probably never recomputed, so the UI either stays on "Mining" or restarts the countdown, which ends again immediately and reposts. That would spin without end. Calling restoreState at that point recomputes the states from what is stored. An ended session should then yield idle whether or not aggregate totals exist, and the existing countdown test, which does store aggregate data, should keep passing.

The edge case I care most about is the missing aggregate row. A fresh account, or a cleaned database holding only the user and one session, is where it shows up. Related to this, registering currently jumps straight to MainActivity without storing the session and totals that a login stores. Signing in after a successful registration closes that gap, and a new account test there should see coins rise after starting mining.

For the Home tests, I add a helper that selects nav_home in the drawer while Home shows. I point the rewarded-ad test at it, so it pins down that mining starts after the ad following a re-pick of Home. I also pull the session setup into a storeSession helper so that two tests can share it.

The new test opens Home and cleans the database. It saves only the user and a session ending shortly, re-picks Home, and checks that the status reads "Mining". It then sleeps past the end and runs main-looper tasks one at a time, up to a bound, until the button reads "Start mining". After that, idling the looper for ten seconds must return, which proves nothing reposts itself at once. Both "Idle" and "Start mining" must hold afterwards.